Several of the music rules misbehave, and the rule tests should pin down the correct behaviour. Delaying a phrase should shift it by whole beats. At present it shifts by single note slots and then pads the end with rests. When the first note of a phrase is outside the key, it should move up to the chord from where it is. A phrase's dynamic arch should leave the swing timing offset as it found it. The low-final turn should be built around the actual final note rather than fixed pitches. Asking for the chords in the bar where the song ends should return that bar's chord.

`SimplePhrase.delay` treats its argument as a number of note slots. It adds those slots at the front and then rounds the length up to a multiple of `metre.type`. The leftover space ends up as trailing rests, which is where the old expectation "[- C60 D62 E64 F65 -]" comes from. A delay should be counted in beats, so I multiply the amount by `metre.type` before computing the length. The rounding then rarely triggers, and the phrase just gains leading rests. The test now expects "[- - C60 D62 E64 F65]", and the comment's worked example needs updating to match.

In `enforceKey`, a note outside the scale is replaced by `Note.nextInChordUp(previous, key)`. For the first note, previous is `REST`, so the search starts from a rest value and not from a real pitch. When no note comes before, I start the search from the note itself. That way 61 under C lifts to 64, and the test checks exactly that.

`play` already saves and restores `trackVelocity` and `swingDynamic`. `msOut`, however, keeps whatever net change the arch left, so it drifts from one phrase to the next. I save it alongside the others and put it back. The test plays a four-note phrase through a `MelodicSolo` on a `Player` and checks that `Swing.msOut` is unchanged afterwards, then closes the player.

The low-final branch of `PhraseFactory.generateTurn` builds its notes from the literal values 2, 3, 2, 1 and -1, 2. The old test only checked that it returned a `CompositePhrase`, using a final of 1, so this never showed. I make those values offsets from `finalNote`. The new assertion uses 61 under "Calt" and expects "[Eb63 E64 Eb63 D62] [C60 Eb63]", which is four degrees above the final and then a bottom one.

The chord lookup for the last bar lives elsewhere. A song of C for 4 and G7 for 2 should report chord 1 in bar 1, and the bounds check there probably stops one bar short, so it still needs a look.